The preprocessor's handling of #if/#elif chains has no test for a later #elif that is also true. Only the first true branch should produce output, and line positions should stay intact. Without a test, a regression that emits extra branches would go unnoticed.

The existing tests run CPreProcessorStream.main on a file in the temp directory and compare Files.readAllLines of the output. None of them covers a chain where more than one #elif evaluates true. That case is easy to get wrong: an implementation that only tracks whether the current condition is true, rather than whether any earlier branch was already taken, would switch output back on at the second true #elif. I want to pin the intended behaviour without touching the preprocessor itself. If the test fails, that is where I look next.

The input is #if 0, then #elif 1, #elif 0 and #elif 1, with one declaration in each branch. The expected output keeps one line per input line. Directives and skipped lines come out blank, only "int b;" appears at the fourth position, and a final "\u001a" line follows, which is probably the end-of-file marker the stream writes. Checking the full list also guards against line numbering drifting.